Running a gRPC contract test against a server that answers correctly still fails the scenario. The response comes back with every field printed, default values included, and any field the example leaves out is flagged as an unexpected key. Those scenarios should pass. Otherwise contract tests against real servers report false failures.

Today GrpcScenario matches the response value against resultSpec using rpc.resolver unchanged. That resolver's findKeyErrorCheck carries whatever unexpectedKeyCheck it was built with. The response is turned into a value map with every field present, defaults too. So when an example response names only some fields, such as id and item, the remaining ones (quantity, state) appear as extra keys. If the check rejects extra keys, the match fails even though the server is right. Checking for missing and mismatched keys is still wanted; only extra keys are the problem.

I want to keep the fix local to the response match. I will copy the resolver, and inside it copy findKeyErrorCheck with unexpectedKeyCheck set to IgnoreUnexpectedKeys. That leaves the shared rpc.resolver, and any request-side use of it, as it is. Tests should cover two cases against a loopback server that fills all fields: an example covering only some fields passes, and a wrong value in a listed field still fails.